Several fields in the game are reached by name from the emulator-driven tests but carry names that do not match their use. The opening step counter is called "direction", the map-overlay open flag is "needsRedraw", the sound toggle is "bossMode", and the NPC being talked to is "selectedItem". Tests read as nonsense and mislead anyone maintaining them. The fields should have names that say what they hold.

The tests reach into game state by field name through Emu.num, Emu.get and Emu.set. Read through those names, they look wrong. The opening test waits until "direction" reaches 1, 2 and 3 and presses 35 between steps, so that field is really counting opening steps. The map overlay test presses 48 and expects "needsRedraw" to become true, then false on the next 48, and stay false after 48 and -7. That is whether the map view is open, not a redraw request. StartTest reads "bossMode" after -7 on the first screen, and that looks like the sound choice. QuestTest loops until "selectedItem" equals the NPC id, and expects 99 for the smith, so it holds whoever is being talked to.

I'm renaming the game fields to openingStep, mapViewOpen, enableSound and talkNpcId. The tests only need their lookup strings changed; their assertions and key sequences stay the same. Because the lookups are by string, the compiler won't catch a missed one. I still need to check every other test and every reflective reference to these fields in the game code, so nothing still looks up an old name.